The caravan encounter test only checks that a caravan spawns, and that the leader is still present after ticking. It never checks that the caravan actually travels. A leader and bearers that stand still or drift apart would pass unnoticed. The test should confirm that the leader and its followers move over a longer span and that the followers stay close to the leader.

Today the test spawns the caravan and checks the guards' held items, three Bactrian camels and no yaks. It then ticks 200 times and asserts only that exactly one CaravanLeaderEntity still exists. A frozen caravan would pass this, and so would one whose bearers wander off. To cover movement, I record the leader's X and Z and each follower's X before ticking. I tick 2000 instead of 200, which gives pathing time to show up. Then I assert that the leader's position and the followers' X positions have changed, and that every CaravanFollowerEntity is within a distance of 5 of the leader.

Comparing lists of doubles with assertNotEquals is loose but good enough. Any movement along X at all changes them. The 5-block bound is what pins down the cohesion part. The follower behaviour in the other code probably needs tuning so that this bound holds across 2000 ticks, and that still needs a look.